The multi-purpose callback class u_2 claims to handle popup-menu item clicks through the unclearly named c1_2.a_2 interface. It should be recognizable as a standard PopupMenu item-click listener, like the other menu handlers in the project, so it reads clearly and registers consistently.

Right now u_2 carries three captured objects, c, d and e, and implements three callback interfaces. Each method casts those fields to its own types, so a given instance serves only one callback. The menu-click role comes from androidx.appcompat.widget.c1_2.a_2, which is imported only for that purpose. That name says nothing about what it does. Sibling classes such as CastMenuItemClickListener, CastQueueMenuListener, l_2, y_2, MenuActionHandler2 and CallbackRouter are all moving to PopupMenu.OnMenuItemClickListener in the same sweep, so u_2 should move with them.

I'm only swapping the interface in the implements clause and dropping the c1_2 import. The method body and its casts stay as they are. I still need to check that the existing menu-click method matches OnMenuItemClickListener's onMenuItemClick(MenuItem) signature and return type, and that PopupMenu resolves without a new import. Probably it is in the same package or already imported, but that needs a look. A test should confirm that a u_2 instance passed to PopupMenu.setOnMenuItemClickListener still runs the same queue action on click.